When a face scan succeeds, MeasureCallback opens the pulse report through PulseResultReportActivityNew. That should no longer be the entry point for the pulse result report. The report after a successful measurement should open through the current report launcher. The fragment's first-measure flag must still be passed through, and the scan-success analytics event must still be logged as it is today.

Today the success branch in MeasureCallback logs "event_face_scan_success" with the source map, takes fragment.requireActivity(), and calls PulseResultReportActivityNew.startPulseReport with the activity and fragment.isFirstMeasure. I want that call to go to ConvertSession.startPulseReport. Its signature takes context, fromGuide, face and flags. Rather than invent a face value and a flags value at this call site, I give face a default of null and flags a default of 0 in ConvertSession. The existing two-argument call then compiles unchanged apart from the receiver. It is annotated @JvmStatic, but default arguments alone do not produce Java overloads. Any Java callers probably still need all four arguments, so that needs a look.

Once the call moves, the import of PulseResultReportActivityNew becomes unused, so I drop it and import ConvertSession instead. A comment in ConvertSession says flags 6 changes what from_guide and the history extra look like. Flags 0 should probably keep fromGuide as passed, but that is worth checking. A test should pin down that a successful scan still logs the event once and starts the report with isFirstMeasure carried through as fromGuide.